The profile screen's backup section has no view model behind it, so saving a backup to a picked file and restoring one from a file don't work. Users need to be able to save their data to a file and, after confirming, restore it.

Today backupModule only provides a CourseStore and a BackupRestorer, which is bound as BackupService. Nothing supplies a BackupViewModel, so the profile fragment can't resolve one through Koin. The file export and import actions therefore have nothing to reach the BackupService. I register BackupViewModel with Koin's viewModel DSL. Its use cases are built right in the factory: SaveBackupFileUseCase, ParseAndVerifyBackupFileUseCase and InsertBackupInformationUseCase each take get(), which resolves to the BackupService binding. The two Google Drive use cases take no arguments, because the Drive action does nothing yet. I keep them out of their own single definitions, since the use cases are cheap and the three that take get() have internal constructors.

The test should go through the whole flow on the real activity. It inserts a ScoreResult row, exports it via ExportViaFile, then waits for "Backup saved". After that it clears the table, imports the file, and confirms with "OK". Finally it asserts that exactly one score returns and that backupInformation is null afterwards.